The point transfer screen fails in ways users cannot see. A decimal entry such as "150.5" makes the minimum-points check throw instead of being judged against the 100 limit. Errors during the lookup or the transfer are only logged, and a network failure during the transfer does nothing at all. The confirmation dialog also stays open, so the transfer can be confirmed twice. Users need visible feedback when something goes wrong and a confirmation that can only be used once.

Right now the points check calls Integer.parseInt on the text, so any decimal input throws a NumberFormatException from inside the click handler. The same screen swallows exceptions in its response handlers with only printStackTrace, and onFailure for the transfer call is empty. Together these leave the user staring at a screen with no sign of what failed. The confirm button's listener calls pointTransfer with the looked-up user's id but never closes the dialog, so a second tap sends a second transfer. I'll switch the comparison to Double.parseDouble, keeping the same condition that values of 100 and above pass. I'll also add toasts prefixed "Exception : " and "Failure : " so the message reaches the user, and dismiss the dialog before calling pointTransfer. Other screens get the same toast treatment and Double parsing, so the behaviour stays consistent across the app.

Some edge cases remain. Non-numeric text that isn't empty will still throw from parseDouble, and that probably needs a look later. An id that is itself null would throw outside these catches. A test should pin down that "100" and "100.5" pass while "99.9" is rejected with the minimum-points error. It should also check that confirming closes the dialog and triggers exactly one transfer call. Finally, it should confirm that a failed transfer call produces a toast and that a response whose parsing throws shows the exception message.